The monthly budget record (id made of the user id plus year and month, the name "月度预算", the owning account, and a period from midnight on the 1st to the month's last second) is built by hand in three places: the month budget screen, the add-budget screen and the budget utility. They need to share one definition so the id and date range can't drift apart between screens.

Today `MonthBudgetActivity`, when `mBudget` is null, builds a fresh `Budget` itself. It formats the id with `SimpleDateFormat("yyyyMM")` and sets the name, account, type, planState and order. It also uses a `Calendar` set to day 1 at 00:00:00.000 for `startDate`, adds one month and subtracts one second for `endDate`. `AddBudgetActivity` repeats this when saving, and also sets `syncState` and `dataState`. `BudgetUtil` does it a third time before calling `updateOrAddMonthBudget`. The comments already say "same scheme as the add screen", which is exactly the kind of promise that breaks when one copy changes. I'll pull the construction into a static factory in `BudgetUtil` that returns the budget without an amount. Its existing update method and both activities then start from it and set only what differs, such as the amount. I'm keeping persistence out of the factory, because `MonthBudgetActivity` only needs an unsaved default to show.

I still need to check whether the shared factory sets `syncState` and `dataState` the way `AddBudgetActivity` did. Otherwise that save path loses those values. Afterwards I'll drop the unused `SimpleDateFormat`, `Date` and `Calendar` imports where they no longer apply and make sure `BudgetUtil` resolves in both activities. A test should pin the id as user id plus current `yyyyMM` and the name. It should check a start at day 1, 00:00:00.000 and an end one second before the next month, including February and the December-to-January rollover.